The two factory methods on InfoItemWithIcon have different names even though they do the same job and differ only in whether an icon is passed. Callers such as the country picker should reach both through one consistent, overloaded name, so the API reads uniformly alongside the other list-row factories.

Today InfoItemWithIcon has newItemDefaultIcon and newItem. Both return a DetailItem when AppConfig.isNotLegacyDevice() holds, ignoring the icon, and otherwise an InfoItemWithIcon, with or without the given icon. The split in naming adds nothing. The parameter lists already differ by the int icon argument, so Java overloading can tell them apart. I'll rename both to create and leave the bodies alone. I'm not adding a default-value icon constant or merging the two into one method, because the legacy branch uses a different InfoItemWithIcon constructor when no icon is supplied.

Every caller has to follow the rename. PlusLicenseFragment's country loop, which passes id 11, is one. Other uses of newItem probably exist in the project and need a search. One edge case is overload resolution: the five-argument call passes an int id that widens to long, which still picks the variant without an icon, so that works. A test should check that both overloads return DetailItem on non-legacy devices and InfoItemWithIcon otherwise.